The custom action bar setup in CustomActionBarActivity calls the support ActionBar and Toolbar through short, unclear method names like f(), a(), b() and c(). These don't match the public support library API, so the code is hard to read and won't build against the real library. It should use the proper public calls with the same behaviour.

Right now setCustomActionBar gets the action bar through f(), then calls a(false), b(false) and c(true) on it, and later calls b(0, 0) on the parent Toolbar. By the call order and the nearby comment, these are meant to hide the home icon, hide the title, turn on custom view display, and clear the Toolbar's left and right content insets. setCustomView is already called by its readable name on the same object, which shows the real API is available. The names are unclear, and they probably don't resolve against the published AppCompat classes.

I'll map each call to its public equivalent: getSupportActionBar, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, and setContentInsetsAbsolute(0, 0). The boolean arguments and their order stay as they are, so behaviour is unchanged. getSupportActionBar can return null if the theme has no action bar, and the current code doesn't check for that either. The cast of the custom view's parent to Toolbar also stays as it is. Other files probably use the same short names, so they still need a look. A check worth doing is that the custom view fills the bar edge to edge, with no title, home icon or side inset.